The parser tests under the Robolectric runner do not exercise the app's real behaviour. The directions test hard-codes its own request URL rather than asking the app for the one it would send, so it can pass while the app builds its directions request some other way. Phone-number handling has no test at all. I want both covered: the directions URL should come from the app itself, and number normalisation should be checked for more than one country.

Right now the directions test in ParsersTest starts the replacement Backend and then fires a request at a literal URL string it writes out itself, with the origin and destination baked in. That only checks the parser against a request the app may never make. Util already has getDirectionsUrl taking a context and two LatLng points, so I'll build the URL through it with RuntimeEnvironment.getApplication() as the context and the same two coordinates, 30.0444,31.2357 and 30.0,31.2. The comment's expectation of 16 minutes for roughly 6 km stays as it is. I should probably confirm that getDirectionsUrl's output still reaches the replacement server the test starts, since the other harness code redirects base URLs through settings. I'm not sure the same applies here.

For phone numbers, Util.parseNumber takes a raw number and a country dial code and should return the international digits without the plus, or null when the number is not valid for that country. The test should pin down a few cases. An Egyptian mobile with its leading zero ("01001234567") and without it both give "201001234567". A UK mobile with its trunk zero under "+44" gives "447911123456". A too-short "12345" and non-numeric text under "+20" both give null. That checks the zero stripping and the validation per country, not just prefix concatenation. I'll add imports for LatLng, RuntimeEnvironment and assertNull.